The shared printer test helper does too many jobs, and the Robolectric screen tests lean on it even where no printer is involved. The PDF and picture-printing tests call it just to wait for a page count, a preview file or an idle looper. Each test also builds the Ktx provider by hand instead of getting the providers the app would have on a device. I want these concerns split apart, so that waiting, app-process setup and the fake Wi-Fi printer can each be used on their own. The tests should keep asserting exactly the same bytes and conditions, with the same timeouts.

Right now every screen test in this group imports ConnectedPrinter and uses it for three unrelated things. ConnectedPrinter.connect(app) opens the fake network printer that records what the app sends. ConnectedPrinter.await(condition, timeout) polls a condition until it holds or the timeout runs out, and ConnectedPrinter.idle() drains pending work. The @Before methods, and in PdfPrintActivityTest the test method itself, separately call Robolectric.setupContentProvider(Ktx.class). The comment above that call says Robolectric creates no providers on its own, and that this is the provider a device creates with the app.

The waiting helpers are used well outside printing. PdfPrintNewActivityTest waits for pdfView.getPageCount() to reach 2. PdfActivityTest waits for a preview PNG to exist and for a fragment to appear. Any test that only needs to wait still has to depend on a printer class, and that class's name then means nothing. The provider setup names a single class, so it only matches the device while Ktx is the only provider that matters. Any other provider in the manifest would silently be missing in tests.

So I'm splitting the helper into three parts. A small Wait class gets until(condition, timeout) and idle(), with the same meaning as the old await and idle. An AppProcess.createProviders(application) call brings up the app's providers the way the process would, and it replaces the hard-coded Ktx setup. The fake printer moves under PrinterPorts as WifiPrinter, with the same connect(app), received() and try-with-resources close as before. The PrinterPorts nesting leaves room for other transports next to it.

I considered just renaming ConnectedPrinter, or adding a provider helper to it. Either would leave tests without a printer still pulling in printer code, which is the problem I'm trying to remove. Keeping Wait separate also makes the PDF tests read honestly.

A few things need care. createProviders is called from @Before, or at the start of the test in PdfPrintActivityTest, so it runs once per test against a fresh Robolectric application. It must not depend on state left by an earlier test, and it still has to make Ktx available, because these screens rely on it. In PdfPrintActivityTest the Ktx import becomes unused and can go. PicturePrintingActivityTest still imports Ktx, and the Robolectric import is probably still needed for buildActivity; I'll check both compile cleanly. Its comment still names the Ktx provider, which is worth rewording. Other test files not in this group probably still reference ConnectedPrinter too. I'll move them the same way, and only then can the old class go.

For verification, the existing assertions are the contract, and I'm not changing them. The picture test must still see "PRINT 1\r\n" exactly once, then twice. The ticket-mode test must still see the ESC/POS raster command and no "BITMAP". The PDF tests keep their SIZE, GAP, CLS and ^PQ1 counts, and their 5, 10 and 30 second bounds. The out-of-range test must still show the "(1-2)" toast and then open DeviceConnectionActivity with no printer connected. If all of that passes unchanged, the split has kept behaviour the same.